Product cards are backed by several near-identical callback interfaces in different packages, each with its own method names for adding, updating, removing and amending. The out-of-stock similar items screen uses one of these variants, so it can't share card handling with the other screens. We want one shared card callback contract with consistent method names. Every screen, this one included, should implement it, and what the cart actually does must stay the same.

This fragment implements the `CardCallback` from `productcard`. Other screens import a variant with the same name from `callbacks`, `cartcallbacks` or `productcard`. Here, `updateCartEntry` removes an entry by calling `updateEntry(..., false, ...)` with `isMafRecommended`. `addProductToCart`, which takes a product id, calls `addToCartWithOffer`, and a null id becomes an empty string. `onProductAddedToCart` is the plain add, which sets `hasAddedToCart` first. I am moving the fragment onto the single interface in the `cart` package and renaming the overrides to match it: `removeProduct`, `updateCartProduct` and `addProductToCart`. The method bodies stay exactly as they are.

The trap is that the name `addProductToCart` changes meaning. It now means the two-argument plain add, not the three-argument variant that takes an id. I have to map by signature, not by name. Otherwise `hasAddedToCart` could end up on the wrong path. I could keep the fragment's old names and add adapters, but one set of names across screens is the whole point. The parameter names `type` and `isMafRecommended` differ from the interface's `cartSource` and `isExpress`. Kotlin only warns about that, and named-argument callers probably need a look. `amendOrder` also has to line up with the interface using `AmendOrderCallback`, which still needs checking elsewhere in this fragment.

A test should pin down how each card action is routed:
- An add reaches `addProductToCart` and sets `hasAddedToCart`.
- An update with a null id reaches `addToCartWithOffer` with an empty string.
- A remove reaches `updateEntry` with the flag passed through.